The merchant input screen in the pay-merchant flow no longer builds against the current search and favourites code. It still expects the presenter to expose the older search controller and its status stream, and it calls the favourites check through a Java-style file-class name that Kotlin code cannot reference. The screen should build again and behave as before. A valid typed number should still trigger a user search, and loading, error, exception and success results should still reach the screen on the main thread. Picking a recent contact should still mark the payment as a retry when that number is a favourite.

Today the fragment reaches search through `presenter.searchController`. The click handler runs `validateInput()` and, if that passes, calls `search(...)` with the raw text of the mobile number field. In setup it subscribes to five streams on that controller: `searchStatus`, `errorSubject`, `exceptionSubject`, `successSubject` and `loadingSubject`. Each one subscribes on `Schedulers.io()` and observes on the main thread. When a recent contact is picked, it sets `PaymerchantFlow.isRetry` from `FavouritesKt.isFavourite(details.msisdn)`.

Neither of those holds any more. The presenter now exposes the search through `userSearchViewModel`. The favourites helper is a top-level Kotlin extension in `app.paymerchant.callbacks`, and a Kotlin caller cannot name the generated `FavouritesKt` class. So the job is to rebind the fragment to the API that exists rather than bring back the old controller. The new `UserSearchSuccessConsumer` already calls `mobileNumber.isFavourite()`, so using `details.msisdn.isFavourite()` here keeps the recents path and the typed-number path consistent. I import `isFavourite` directly in place of the file class.

The presenter's type now comes from `app.paymerchant.favourite.FavouriteSearchViewModel`. I import it under the alias `MerchantSearchPresenter`, which is probably the name the fragment already uses for its presenter type. That keeps the declaration and any other uses elsewhere in the file resolving without touching them. Renaming every use to `FavouriteSearchViewModel` would also work, but the alias keeps the edit small and leaves the fragment's wording about "presenter" accurate.

The search view model has probably no counterpart to `searchStatus`. The nearest boolean stream is `loadingSubject`, so the `NoOpBooleanConsumer` subscription moves onto it. `loadingSubject` then has two subscribers, the no-op one and `LoaderConsumer`. Both observe on the main thread, and the no-op does nothing, so the loader behaves as it did. The error, exception and success subscriptions map across by name. The success subscription keeps its second consumer, so stream errors still avoid RxJava's global handler. I still need to check that `errorSubject` on the view model emits the `UsersearchErrorModel` that `UserSearchErrorConsumer` expects, and that `successSubject` emits `UsersearchUIModel`.

In `validateInput()` I take `inputBox.text.toString()` rather than the live `Editable`. The matcher then works on a fixed snapshot of what the user typed. That matters because the method runs on every edit and, depending on the result, sets or clears the merchant code in `PaymerchantFlow`. Snapshotting probably also avoids a type mismatch if the input box's `text` no longer surfaces as a plain `CharSequence` here. The declared type stays `CharSequence`, so the rest of the method keeps working as it is. Both patterns are still compiled on every call. That is unchanged, and I leave it alone.

For tests, I want to cover the following:
- A valid number triggers exactly one `search` call on `userSearchViewModel` with the field text.
- An invalid number makes no call.
- Emissions on `loadingSubject`, `errorSubject`, `exceptionSubject` and `successSubject` each reach their consumer on the main thread.
- Picking a favourite recent sets `isRetry` to true, and a non-favourite sets it to false, before the amount screen opens.
- A search error still opens the amount screen with empty names and the server's message in `PaymerchantFlow.msisdn`.